The grid setup in the notification screen uses local variable names that read like fields (the "m" prefix on the layout manager) or say little ("sizes" for a column count). This misleads readers. The names should match the other grid activities, with no change in behaviour.

In NotificationActivity, the code builds a GridLayoutManager from getColumnSize. It stores the result in a final local called sizes and the manager in a local called mLayoutManager. The SpanSizeLookup returns sizes for every view type except 2, and 1 for type 2. Per the comment, getColumnSize always returns 1 here, so every item fills the row either way. The trouble is only the names. The m prefix marks fields elsewhere (mAdapter, mRecyclerView), so putting it on a local suggests state that does not exist. "sizes" also hides the fact that it is a column count. I'll rename them to columns and layoutManager. Both stay local and final, because the anonymous lookup captures the column count, and there is no reason to make either one a field.

The same cleanup belongs in IntrudersActivity so the activities read alike. There, mSize becomes columns in onCreate and onConfigurationChanged, and mItemSize becomes itemCount in onPrepareOptionsMenu. The getColumnSize parameter becomes orientation, and the redundant parentheses around the Toolbar cast go. The fields are left alone. A test should pin what the span lookup returns: the column count for non-type-2 positions and 1 for type 2. Under the renames that result must be unchanged.